The backend repository test no longer fits the API it exercises. The lotto bet purchase repository now hands back a different response type, whose total cost is a plain floating-point number rather than a decimal. The test still expects the old response type and compares decimals exactly, so it no longer builds. The customer registration step in the join-up test also needs a type that the compiler can work out. I want the test to build again and still prove two things: a purchase costs what the cost lookup quoted, and the account balance drops by exactly that amount.

Right now the purchase check stores the result of doLottoBetPurchase as a LottoBetPurchaseResponse. It compares cost.getTotalPrice() with bought.totalCost using compareTo, and it checks that accountBalanceBefore minus totalCost equals accountBalanceAfter, again with compareTo. Both checks assume every field is a decimal type. The repository now returns LottoPurchaseAPIResponse instead. In that type totalCost is probably a primitive double, while the two balance fields still look like decimal objects with doubleValue(). Calling subtract or compareTo on a double cannot compile, so these assertions have to change along with the import.

I could convert totalCost back into a decimal and keep exact comparison. But building a BigDecimal from a double brings its binary noise with it, so compareTo would fail on values like 0.1. Comparing everything as doubles with a small delta is simpler and matches the new field type. I'll turn the price and the balances into doubles with doubleValue() and use assertEquals with a tolerance of 0.001. That is well below a cent, so a real pricing or debit mistake still fails the test, but rounding from float arithmetic does not.

The join-up test calls the generic call helper and throws away its result. With registerCustomer's callback now typed around RegisterCustomerResponse, inference for call's type parameter probably no longer settles on its own. I'll give an explicit type witness, BackendRepositoriesTest.<RegisterCustomerResponse>call, and import that response type. The call keeps its meaning, and the login and the firstName check that follow stay the same.

After this, the test should pin down that the price the backend charges on purchase matches the quoted bet cost, and that the balance after equals the balance before minus that charge. Both should hold within the tolerance and not depend on an exact decimal scale. Other callers of getLottoBetPurchaseRepository, probably in the app screens or other tests, may still expect the old response type and need a look.